TokenRefresher's coroutine scope is built on a dispatcher obtained from `a0_2.a()` in the unclear `ya` package. Readers cannot tell which thread its auth-triggered token work runs on. It should run on a clearly named background dispatcher suited to network calls.

TokenRefresher keeps a long-lived CoroutineScope. The class comment says its coroutines outlive any single auth callback and that the class never cancels them. The scope is built from `a0_2.a()`, which comes from an import in the `ya` package. Nothing in the name says which dispatcher it gives back, so I can't tell whether the messaging-token work launched from the AuthStateListener stays off the main thread. That work probably involves network or Firebase I/O, so `Dispatchers.IO` is the natural choice, and it states the intent plainly. I'll swap the `ya.a0_2` import for `kotlinx.coroutines.Dispatchers` and leave the scope's lifetime alone, since the comment says it is never cancelled here.

Other uses of `a0_2` across the project probably need the same treatment. I also need to check whether the helper is still referenced anywhere before removing it. A test should confirm that a sign-in event triggers token handling on a background thread rather than the main thread.